The find-more category screen configures its status and navigation bars through calls whose names are unclear, and its immersive-bar override no longer matches the hook the base activity is moving to. It should keep the same white bars, dark status text and keyboard handling while reading plainly and staying in line with the other activities.

Today this activity overrides `isImmersiveEnabled()` to return true. In `onCreate` it calls `ImmersionBar.with(this)` and then a chain of calls with unclear names: `l1III111lI` and `lI1II1II1lI` with `R.color.white`, then three flag calls with `true`, then a final call with no arguments. The same rename is being made across several `YYSBaseActivity` subclasses. The hook is probably being renamed in the base class too. If so, the `@Override` annotation would stop compilation here unless this method is renamed to `needImmersiveBar()` in the same step.

The six calls map in order to status bar colour, navigation bar colour, dark status-bar font, fits-system-windows, keyboard enable and init. I keep the same arguments and the same order so behaviour does not change. I need to check that the two trailing `true` flags map the way the sibling activities use them, not swapped. A check should confirm that the screen still shows white bars with dark icons, that content stays below the status bar, and that the keyboard still moves content up.